After a successful passcode reset, the success dialog's button only closes the dialog and leaves the user where they were. Tapping it should instead end the flow by closing the app, so the next launch starts cleanly with the new passcode.

Today, in ActivityResultDispatcher's success branch, the dialog's title and subtitle are set, the CTA gets a lambda that only calls dialog.dismiss(), the dialog is shown and PriteLorSuccessDisplayed is logged. Nothing takes the user out of the current screens, so the reset ends with the old screens still in place. SessionManager2 now has a closeApp() whose comment says the passcode reset's success dialog ends with it, and it finishes each app task and removes it from recents. So the CTA has to both dismiss the dialog and close the app.

I would rather not grow the inline lambda. Instead I reuse the shared SwitchingOnClickListener from app.selmemex and pass it the dialog, the fragment and a mode value of 1. My reading is that this mode means "dismiss, then close the app", but I still need to confirm how the listener maps that value and that it reaches closeApp() through the fragment. The early return after the success branch stays as it is. A test should show the dialog, click dialogCta, and then check that the dialog is dismissed and the app's tasks are finished.